On the commission rules screen, the jump-rule list does not properly handle a rule that has no recognised basis type and no inclusive/exclusive marks on its range bounds. Such rules can come from the backend, and each should still show as its own readable row: the basis reads "无" and the condition shows the plain range, such as "500至800". Agents should see every rule for an estate, not a broken or misleading entry.

For a rule with a known basis, the jump-rule row already renders as "跳点依据：按成交额" followed by a condition such as "100(含)万元至500(不含)万元". The basis label, the 万元 unit and the (含)/(不含) marks all appear to come from the rule's type and bound-mark fields. A rule that carries neither probably hits a failed lookup, so the row breaks or shows a wrong label or marks. The fix I want is a fallback in the row binding: an unknown or missing type gives "无", and missing marks mean the bounds print bare, joined by 至, with no unit. I prefer this to hiding such rules, because the agent still needs to see the range and the commission.

To cover it, I add a second jump rule to estate 2 in the backend store before tapping tv_checkrule. It has id j22, range 500 to 800, no type, no marks, and a calculateForm holding only an amount of 3000. No rate and no validity dates go with it. I assert only the prefix of that second row, "跳点依据：无\n跳点条件：500至800\n". How the commission line and an empty validity should look for such a rule is not settled here. The existing assertion on the first row, and the check that the empty view stays GONE, must still hold with two rules.